Several classes, including the cached image loader, start coroutines and test strings for blankness through small project-local helpers rather than the Kotlin and kotlinx.coroutines APIs they duplicate. The image loader also refers to a local HTTP client type rather than the Ktor client. The coroutine helper takes an opaque trailing number that decides which arguments fall back to defaults, so the call sites are hard to read and review. I want these classes to call the standard library, coroutine and Ktor APIs directly, with the same behaviour as now, so the duplicate helpers can eventually go away.

Today the image loader starts three coroutines through CoroutineLauncher3.launch: cache clearing from the constructor, load-and-publish in loadAsync, and the preload task. Each call passes the scope, two nulls, the coroutine object and a trailing 3. That 3 reads as a defaults mask meaning "use the default context and the default start mode." The call site does not say so, and a reader has to open the helper to be sure. Blank checks in cachedFilePath and in URL validation go through StringUtils3.isBlank. The HTTP client type is a local class called HttpClient instead of the Ktor one. The view models and the search controller follow the same pattern.

The plan is to state the defaults out loud. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call StringsKt.isBlank directly. Before I swap anything I still need to confirm two things. First, the helper really maps its null arguments and the mask to exactly those two defaults. Second, StringUtils3.isBlank uses the same idea of whitespace as the standard library's isBlank. If either one differs, this is no longer a pure cleanup. I am not rewriting the coroutine bodies or reordering anything. The constructor's launch stays last, because the comment explains that the coroutine receives the loader and every field must be assigned first. I am also leaving StringUtils3.trim and StringUtils2.startsWithIgnoreCase alone for now. This pass covers only the launch and blank-check calls plus the client import.

Return types need care. loadAsync wraps the result of launch in CancellableJob, so CancellableJob has to accept a kotlinx Job. That still needs checking. In the subscription view model, the local variable that holds pendingJob becomes a Job. Whether the declared field type lines up with what launch returns still needs a look as well. Changing the HttpClient import only works if the loader's field, constructor parameter and calls all match the Ktor client's API. Callers that build the loader probably need the same change. The null handling for blank checks stays as it is. Parameters are checked by checkNotNullParameter before isBlank runs, and in the choice sheet the charSequence null check still comes first.

Other classes get the same treatment: the subscription, prompt input, search and choice sheet view models. The search controller also moves from its local empty-list, constructor-marker and equality helpers to the Kotlin ones. Once nothing calls CoroutineLauncher3 or StringUtils3.isBlank, those helpers can be removed. That is a separate step, after a search confirms there are no remaining callers.

Tests should pin down the behaviour that is visible from outside. In the validation order, a blank or whitespace-only URL gives "Пустой URL изображения". A URL with an http or https scheme, checked case-insensitively after trimming, and a blank key gives "Пустой ключ кеша изображения". All of these still fail with code "invalid_url". cachedFilePath must return null for a whitespace-only key without reaching the disk cache. A test should check that loadAsync returns a handle that actually cancels its job, and that preload still delivers its result to the callback. Cache clearing should still run once when the loader is constructed.